The meeting variant of the share-invite dialog no longer fits its base dialog. The base now expects the chat option, messenger instance and navigation context through plain getter methods, and it calls a view-setup hook under a different name. The meeting dialog should build against the base again and keep its meeting-specific reaction emoji panel. It should also not fail on layouts that lack the emoji panel stub.

MeetShareInviteDialog supplies chatOption, messengerInst and navContext as Kotlin property overrides backed by ChatOptionProvider, MeetingMessengerHolder and NavContextProvider. It inflates its emoji panel in an inflateEmojiPanel(view) override. The base ShareInviteDialog probably now declares these as abstract getter methods, the same way the new Java ReactionEmojiDetailListFragment declares getChatOption, getMessengerInst and getNavContext. It also seems to run per-view setup through a setupViews(view) hook. So the property overrides and the old hook name no longer match anything. I still need to check the base to confirm both. I'll turn the properties into function overrides that return from the same providers, and I'll move the stub inflation into setupViews unchanged.

The emoji panel stub is looked up with findViewById, and that lookup can come back null. This matters if setupViews also runs for layouts without R.id.emoji_panel_view_stub. Passing null on into DisplayUtils.canInflate risks a crash, so I'll check for null first and skip inflation when the stub is missing. The existing canInflate guard stays, because ViewStub.inflate() throws once the stub has left its parent. The listener is still set before inflate(), so emojiPanelView gets assigned during inflation. A test should check that setupViews inflates zm_meet_reaction_emoji_panel_view exactly once when the stub is present. It should also check that nothing happens when the stub is absent or already inflated, and that the three getters return the providers' instances.